The data binding classes match variable ids against bare numbers such as 6 for "self", both in setVariable and in notifyPropertyChanged. If the project's generated ids are ever renumbered, these bindings quietly stop accepting or notifying their variables. The binding code should follow the id table instead.

Today setVariable in ClawIncludeLiveBottomBinding only accepts the id 6. The comment above it says that any other id returns false and changes nothing, and a value that is not a LiveBottomView throws ClassCastException. setSelf then calls notifyPropertyChanged(6). The number only works because it happens to match the "self" entry in the project's BR class. If that class is regenerated with a different ordering, a new variable for example, setVariable would start rejecting self and the notification would go out under the wrong id. So I am referring to com.prinonix.claw.BR.self by name.

The same literals appear across the other bindings: item, bean, address, content, result, and 0 for _all in the onChange handlers. I am updating all of them together. The comment that names the literal id 6 will then describe something else and probably needs rewording. Behaviour stays the same as long as the BR values match the old numbers. A test should check that setVariable(BR.self, view) returns true and that an unrelated id returns false.